The new-measurement screen still depends on the old dependency-injection helpers and the old Kotlin class-lookup shim, which the rest of the app is moving away from. It also calls the measurement-counter accessors by names the preference store no longer uses. The screen needs to resolve its repository and preference store through the current scope mechanism and standard Kotlin class lookup. It must keep incrementing the saved-measurement counter once per save so the count stays correct.

Right now NewMeasurementActivity resolves its DataRepository and PreferenceStore in field initializers. It calls ComponentScopes.scopeOf(this).get(...) and passes a KClass from KotlinReflection.classOf. These run while the activity is being constructed, before onCreate, so the scope has to be ready by then. The save handler reads and writes the counter through getMeasurementCount and setMeasurementCount. The injection layer now probably exposes the scope as a Kotlin extension, which Java reaches through ScopeResolverKt.getScope. The counter property on PreferenceStore is probably now called measurementsCreated. If so, this class would not compile against those types until it follows suit.

I keep the same shape: the field initializers, the casts, and the get call with two null arguments. Only the entry points change. I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard way Java obtains a KClass, instead of keeping a local wrapper. Moving resolution into onCreate is tempting, but it would change timing and is outside this task. The construction-time requirement stays exactly as it is, so I still need to check that getScope works before onCreate. The increment stays at one per save press, just before finish(). A test should confirm both dependencies resolve when the activity is created and that one save raises getMeasurementsCreated by exactly one.